PopupPositionCalculator is hard to read. Its fields carry dollar-prefixed names like $result and $provider. Its constructor parameters have generic names (longRef, popupLayout, intRect) that do not match the fields they fill. The local in invoke is named jCalculatePosition. Rename these so the class reads like the rest of the codebase, which is getting the same tidy-up elsewhere. Behaviour must stay exactly the same: same position computation, same result written back, same return value.

Today the class keeps five public final fields: $anchorBounds, $popupSize, $provider, $result and $windowSize. The constructor takes longRef, popupLayout and intRect alongside anchorBounds and windowSize. When invoked, it asks the provider's position provider to calculatePosition. It passes the popup size, the anchor bounds, the layout's current parent direction and the window size. It stores the result in result.element and returns Unit.INSTANCE. The only problem is naming. The dollar prefixes and type-derived parameter names hide which argument is which, and that matters because two of the arguments are plain longs sitting next to each other.

I plan to drop the dollar prefix from each field and name each constructor parameter after the field it fills. I also rename the local to position. The assignments then read this.result = result and so on, and the parameter order stays as it is, so construction sites need no changes. The fields are public, though, so I still need to check whether anything reads them by their old names and update those places. Probably nothing does outside the call site. The parent direction must still be read when invoke runs, not captured at construction. A test should pin down that invoking it writes the provider's calculated position into the shared LongRef and returns Unit.